When the collapse/expand text view is set up to show its content expanded, the text still ends up collapsed to the line limit once the view first draws. The expanded state that the caller asks for should survive the first layout, so the full text stays visible.

The constructor registers a one-shot OnPreDrawListener. It removes itself and then calls collapseText unconditionally, because getLayout is null until the view has been laid out. The setup method receives isNeedExpand and the content, and it calls setText(content). However, it never records that the caller wanted the view expanded. So on the first pre-draw, collapseText runs regardless and truncates the text to mLimitLine. That overrides whatever the setup meant to show.

I'll store the flag in a field, mIsNeedExpand, during setup, and have the listener skip collapseText when it's set. Removing the listener in setup instead would break any later call that asks for collapsed text. Because the listener removes itself before the check, it still fires only once. Setup has to set the field before the first pre-draw, which it normally does. A test should check that setup with isNeedExpand true keeps the full text after the first draw, and that false still collapses it.